The elapsed-time text that the automator's wait-condition command logs is built by a general number-formatting helper. It should be produced by the project's dedicated time-span formatting, so that wait durations read the same way as other durations, with the same precision and style as now.

Right now WaitConditionCommand builds the elapsed-wait string by calling BigDoubleFactory.formatTime on the millisecond difference between now and AutomatorTextProvider.waitStartTime, with the arguments 0, 7 and false. As the existing comment says, that value is computed on every true check but only used in the logged-wait branch. Formatting time through a number factory couples this command to an unrelated helper. I want the duration to go through TimeSpan instead, which is the natural home for elapsed-time formatting.

My plan is to wrap the difference in TimeSpan, converting the Long to Double, and call TimeSpan.formatPrecise. I keep the same intent as before: 0, false, and a precision of 7, though I need to check that formatPrecise orders these parameters as (span, 0, false, 7) and that the constructor really expects milliseconds. The import moves from BigDoubleFactory to TimeSpan. A stale waitStartTime still yields a value that goes unused. A test should check that the logged wait text matches the old output for typical durations.